The update check decides whether the server offers a newer app by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users on 1.9 are never offered 1.10. The check should compare versions part by part, treating numeric parts as numbers, so that real updates are offered and reach users.

Today the check takes newApp.version from the app settings and the installed Application.getVersionName(), lowercases both, and offers the update when String.compareTo returns greater than 0. Because that comparison works character by character, "1.10" against "1.9" compares '1' with '9' in the second part and comes out smaller. I'll add a small helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, which avoids overflow on long numbers and ignores leading zeros. Otherwise I fall back to text comparison for that part, so suffixes like "beta" still give a stable order. The first nonzero result decides. Both inputs are already lowercased at the call site, so the helper doesn't need to handle case.

The call site keeps the same greater-than-zero condition, and only the comparison changes. A test should serve a version line of 1.10 while the installed versionName is set to 1.9, and confirm that the check succeeds and offers the new version. Under the old text comparison, that setup would not offer it.